The payslips data layer still maps the positions API response into the vacations domain's position model. Payslips should instead use the shared app-level position type, so positions flow through one common model and the payslips data code no longer depends on the vacations feature.

Right now PositionApiModel.toDataModel() builds a PositionDataModel imported from the vacations domain package. It copies personnelNumber, employeeType and the name of positionName, plus whatever else the API model carries. toDataModelList just maps each element through it. So payslips reaches into another feature just to describe a position. The repository around it is already moving to app-level types such as Payslips and Position from app.position. That leaves this mapper as the odd one out. I'm keeping the function names and the field-by-field copy, and only switching the target to Position. I assume Position takes the same constructor parameters, which I still need to confirm, including the nullable positionName?.name.

Every caller of toDataModel or toDataModelList, probably the remote data source and any use case that lists positions, now receives Position. Their declared types and imports have to follow. A small test should map a PositionApiModel with a null positionName and check each field on the resulting Position.